The local variables in CardDetailActivity's setup are named cardBundle and attributionBundle. They hold a card string and an Attribution pulled out of the intent extras, not Bundles, so the names mislead readers. They should be renamed to describe what they actually hold, with no change in behavior.

In onCreate, CardDetailActivity reads the "card" string and the "attribution" serializable from intent.extras. It stores them in cardBundle and attributionBundle. Only when savedInstanceState is null does it pass them to CardDetailFragment.newInstance and commit the fragment into R.id.container. The "Bundle" suffix suggests android.os.Bundle, but one value is a nullable String and the other is a nullable Attribution cast. Anyone reading the newInstance call could think Bundles are being handed to the fragment.

I'll rename them to cardData and attribution. These are purely local names, so nothing else in the file or project refers to them, and the extra keys "card" and "attribution" stay the same. The non-null assertion on the card value and the nullable attribution are kept as they are. This is a rename with no behavior change, so no new test is needed. Existing behavior around launching the detail screen should still pass.